When a user binds a bank card, the verification code the user enters is never sent. The request's code is taken from the "get code" button's label, not from anything the user typed. The screen needs a real code entry field, and that field's value should be sent as the code when binding.

Right now BindingBankCardActivity builds the bind request with `code` read from `mBinding.btnCode`. That is the TextView the user taps to request a code, so the request carries whatever label it shows rather than the SMS code. The binding class has no EditText for the code, so there is nothing else to read. The fix is a code input in the layout and a generated `etCode` field on MeActivityBindBankCardBinding. The activity then reads `etCode` instead of `btnCode`.

In MeActivityBindBankCardBindingImpl, the new view gets id index 9 in sViewsWithIds, and mapBindings has to size its array to 10. The constructor argument for `bindings[9]` must go into the same slot as `etCode` in the base constructor, which is after `etBranchHuhang` and before `etHuhang`. If that order is wrong, views get bound to the wrong fields. The ordered validation that follows probably still needs a look, to confirm it checks the code.

The activity test should type a value into `et_code` and tap `tv_bing`. It should then assert that the `createUserBank` call carries that exact value as its `code` param.